The test classes `ReleaseTest` and `SettingTest` borrow `login` and `tap` from `MyPageTest`, so they depend on an unrelated test class for basic helpers. These helpers should be reachable from the common test base instead. Every test should use them the same way without depending on a sibling test.

Right now `ReleaseTest` statically imports `tap` from `MyPageTest` and calls `MyPageTest.login("feedback")` and `MyPageTest.login("pictures")`. `SettingTest` does the same with `login("setter")`. Both classes already extend `AppTest`. That base is the natural home for shared helpers like logging in and tapping a view. Leaving them on `MyPageTest` means any change to that class can break unrelated tests, and it hides the real dependency. I could keep the static import and only tidy the calls, but that keeps the odd coupling.

So I'll make `login` and `tap` available through `AppTest`. Here I'll drop the import and call `login(...)` and `tap(...)` unqualified, and give `SettingTest` the same treatment. `MyPageTest` probably needs its own definitions moved or removed. I still need to check whether they are static and whether other tests reference them. The tests should keep behaving exactly as before, logging in with the same names.